The binding classes for the list rows, including the one for an item_sz row (one of the four pillars), carry a lot of API that nothing seems to need: deprecated overloads that take a component object, a one-argument inflate, two bind variants, and a getBean getter. The extra surface makes these small classes harder to read and review, and the deprecated entry points invite misuse. Each row binding should offer only what its callers actually need: setting the bean and inflating the row into a parent. The class comment should also say this more briefly.

Today ItemSzBinding holds a @Bindable protected mBean of type SzType and an abstract setBean. Around that it has a public getBean, three public inflate overloads (with root and attachToRoot, with a component argument, and inflater only), a deprecated inflate taking inflater and component, and two bind methods, one of them deprecated. Most of the non-deprecated ones simply forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). So the real work is done by two calls with R.layout.item_sz: inflateInternal and bind. The rest is layering that, as far as I can tell, nothing reaches, since CommonAdapter sets the bean and probably inflates rows with a parent.

I'll keep setBean and the inflate(inflater, root, attachToRoot) signature. That method will call ViewDataBinding.inflateInternal directly with R.layout.item_sz and the default component, rather than going through a deprecated overload I am deleting. getBean, both bind methods, the inflater-only inflate and both component overloads go. I'm not keeping bind "just in case": if nothing calls it, it is dead weight. I'm also not turning the abstract setBean into a concrete method, because the implementing class still relies on it. The class comment gets shortened to one line. The other row bindings, ItemDayBinding, ItemCycleBinding, ItemNumBinding and ItemTitle1Binding, get the same trim so they stay consistent.

Before this is done, I need to search the project for any call to getBean, ItemSzBinding.bind, or the one-argument inflate. If any exist, they will fail to compile and must move to the kept method or be dropped. The View import probably becomes unused and needs checking. A test should inflate the row with a parent and attachToRoot false, confirm it returns an ItemSzBinding for item_sz, and check that setBean still updates the row.